The Javadoc comments on the tests in MainActivityTest start with labels such as "J2:", "J4:", "J5:", "J6:", "J8:" and "J18:". Someone reading only the test code has no way to work out what these labels mean, so they get in the way of the descriptions that follow them. The comments should start straight with what each test checks. Where a label carried meaning the sentence does not repeat, as on the session-expiry test, the comment should say that in plain words. The tests themselves should not change in any way.

Each test method in this class has a one-line Javadoc that starts with a short code. Examples are "J2:" on listComesFromCacheThenNetworkAndKeepsRowsOnFailure and loadMoreAppendsNewIdsAndRefreshReplaces, "J4:" on the IME search test, "J5:" on the city pick test, "J6:" on the region filter, "J8:" on the price filter and "J18:" on expiredSessionLogsOutAndReloadsList. The text after each code already describes the behaviour under test. The codes probably point to a numbered list of user journeys kept somewhere else, but nothing in this file explains them.

My approach is to delete the prefix and capitalise the first word of the rest of the sentence. Most of the sentences read fine without the code. For example, "Page 0 from the server; ..." and "A price range gives the server's rows in it; ..." both stand on their own. One I could handle differently is the J18 comment, which begins "-205 shows no toast". Without context that opening reads like a bare number. I'll start it with "Session expiry:" to replace what the code used to tell the reader, since that matches the method name, expiredSessionLogsOutAndReloadsList. I could also turn every code into a descriptive heading, but that would repeat the method names, so I'll only do it where the sentence needs it.

The comments quote UI strings and values such as 不限, "价格(不限)" and page numbers. I leave all of those exactly as they are. The only edits are the leading label, the capital letter that follows from removing it, and the "Session expiry:" opening on the J18 comment. No annotations, assertions or method bodies change.

Other test classes probably use the same J-style prefixes, for example ones that cover MyFavoriteActivity or other screens. Those need a look so the whole test suite is consistent, but I won't claim any particular ones exist until I have searched for them.

This is a documentation-only edit, so it needs no new test. The test should be that the class still compiles and every test in it passes with the same outcome as before. That confirms the Javadoc edits had no effect on behaviour.